The authenticator crashes when a user types an email address on the sign-in form and taps "Forgotten password" within about a second. The form's delayed address check, and probably the similar one on sign-up, still fires after the form's view has been torn down and finds its fields gone. The flow should move cleanly to the reset form in that case. The password-reset link should also stay usable after the server refuses a new password for being too short, so the user can simply try again.

SignInFragment debounces its email check through emailCheckHandler and a MESSAGE_CHECK_EMAIL message. When the view is destroyed, it removes the text watcher and then nulls emailField, but any pending check message stays queued. If the user leaves for the forgotten-password form before the delay runs out, the handler later runs against a null field. SignUpFragment has the same pattern with debounceHandler and message 1. The fix is to drop the queued message at the same point the watcher is removed, before the field is nulled. A null guard inside the handler would also stop the crash, but it leaves stale work attached to a dead view. Cancelling the message keeps the view's lifetime and its pending work in step, which matches the existing comment about removing watchers before dropping views.

The authentication job test currently goes to the reset form first and types the address afterwards, so it never catches this race. I want it to type into field_email on the sign-in form, tap btn_password_lost at once, and then idle the main looper for two seconds. That delay probably exceeds the debounce, so a leftover message would run; its exact length still needs a check.

The second point is that a refused password must not use up the reset token. The test should submit "short", wait for a toast containing "is too short", and then reset with a valid password on the same activity and link. It finally expects exactly one account. Whether the server side keeps the token alive after a refusal still needs a look in the other files.